The property detail view model's "is this my listing", "show the ask-about-property form" and "opened from web" flags are exposed as zero-argument functions. Callers across the detail screens, fragments, Compose views and view holders must write call parentheses. We want them read as plain Kotlin boolean properties, so the detail code reads naturally and matches how other state on the view model is accessed. Behaviour must not change: every branch that hides or shows sections for the user's own listing has to act exactly as before.

Right now this activity asks the view model `isMyProperty()` in many places. It decides whether to set up the recommended-properties fragment and whether to reset the agent info views when only a contact name exists. It picks the property-management area unit over the repository default, and the value is passed into `PropertyInfoParser.parsePropertyInfoToUIModel`. It also gates the contact-person block and sets `vMapsSection` to visible or gone. The ask-about-property container is gated on `isShowAskAboutPropertyForm()`. These are pure boolean queries with no arguments, so they fit better as properties on `DetailActivityViewModelBase`.

The need is shape, not logic. Once `isMyProperty`, `isShowAskAboutPropertyForm` and `isFromWeb` become properties on the base view model, every call site that still uses parentheses stops compiling. So the work is mostly mechanical. Each `isMyProperty()` becomes `isMyProperty`, and negations such as `!viewModel!!.isMyProperty` and `isMyProperty.not()` keep their exact sense. I am deliberately not touching the surrounding conditions. The contact-name check mixes `&&` and `||` without extra parentheses around the `is_show_agent_detail_my_property` resource flag. Changing only the accessor keeps that precedence exactly as it evaluates today. The `viewModel!!` assertions also stay as they are, since cleaning them up is a separate concern.

One thing I have to get right on the view model side is when the property value is computed. If `isMyProperty` becomes a `val` set once at construction, it could go stale. Ad info or property info may be assigned after the activity starts, and code like the resume path re-checks ownership when deciding whether to retry loading details. So the property should probably keep a custom getter that derives the answer from current state each time it is read, as the old function presumably did. The same care applies to `isShowAskAboutPropertyForm` and `isFromWeb`. I'll confirm how each one is computed before converting it.

Other callers must move at the same time. These include the detail fragment's agent-info and lead-buttons logic, its virtual-tour intent extra for `is_from_web`, the agency-info Compose block, the header view holder's area unit, listing status and beds, and the revision-2 activity's share link, chips, quota refresh and story scroll. Other getters such as `isScrollToStoryCell()`, `getPropertyInfo()` and `getQuotaInfo()` stay functions. I'll leave them alone rather than widen the change. Any remaining call sites in files I haven't covered will surface as compile errors, and I still need to check that no Java caller depends on the old method names.

For tests, I want to pin down that the outcomes stay the same for the user's own listing versus someone else's. That means checking that the maps section and recommended properties are hidden for one's own listing and shown otherwise, and that the contact-person block's visibility across the combinations of agent name, ownership and the resource flag stays the same. The area unit should come from property management only for one's own listing. A view-model test should also check that `isMyProperty` reflects a property assigned after construction, which guards against the stale-value risk.